When a source image fails to load or the frame-generating loop fails, the error is silently swallowed and the run carries on as if nothing happened. Such failures should surface to the caller. A single frame that fails to save should be reported on the console, while the remaining frames are still produced.

Right now three catch blocks around the image work are empty. One covers reading and resizing the input with ImageIO.read and resize. One wraps the ImageIO.write of each jpg frame, named from fileName and maincounter+l2. One encloses the whole frame loop. So an unreadable input file, or any failure in the loop, leaves nothing behind, and a missing frame is just as invisible. I want loading and loop failures to propagate, so I rethrow the caught exception in the load catch and in the outer catch. A single bad frame write is different. The comment says the next frame is still made, so I keep that behaviour but print the error with the existing "Fout in:" style message and update the comment to say the failure is printed.

Rethrowing a caught Exception compiles through Java's precise rethrow. I still need to check that the enclosing methods declare, or may declare, the checked exceptions their try bodies can raise, and that callers handle them. A test should pin down that a missing input file now throws. It should also confirm that an unwritable output path prints a message for each failed frame and still attempts every frame.